The Javadoc comments on the tests in OrderTest open with labels like "Job 13" through "Job 16". These numbers mean nothing to someone reading the test file. Each comment should instead say which part of the order flow its test covers: the trip order, the rent order summary, the payment instruction, the payment confirmation. This keeps the tests readable without outside context.

The four tests in OrderTest each carry a one-line Javadoc that starts with a numbered label, "Job 13" to "Job 16", and then describes what is checked. tripOrderWithGuestsAndPromoCreatesBooking, orderSummaryShowsPricesAndCountsDown, paymentInstructionLeadsToConfirmationOrHome and paymentConfirmationIsRecordedAndReturnsHome all follow this pattern. The numbers come from some outside numbering that the file itself does not explain. A reader has to know that list to tell what "Job 15" refers to. For three of the comments the rest of the sentence also doesn't name the screen under test. "order id and amount; confirm opens the confirmation..." only makes sense once you know it is about the payment instruction.

I'll replace each label with the name of the flow or screen: "A trip order", "The rent order's summary", "The payment instruction", "The payment confirmation". I'll keep the existing description after it. I won't renumber the labels or move them into test names. The method names already read well, and the numbering is the part that carries no meaning. This is comment-only, so nothing about test behaviour or assertions changes. Other test files probably use the same "Job N" style and need the same edit, which I still need to check.